Table-based setup screens have to cast whatever the selection accessor returns, and users setup does so with unchecked casts to its type parameter. These casts add compiler warnings and hide type mismatches. The selection should come back already typed, so screens can read it without casting.

Right now the edit action in UsersSetupState casts `getCentralArea().getSelectedObject()` to T, and the new-user action casts `createNewObject()` to T. Both are unchecked casts. The first exists because the selection accessor does not carry the table's element type. The same pattern appears across sibling screens: events, POS integrations, config actions, custom reports, and the search dialog. So the fix belongs at the accessor's declared type rather than in scattered `@SuppressWarnings` annotations.

Once the accessor returns the table's element type, I can drop each cast. I still need to check that `createNewObject` is declared to return T in the abstract base; otherwise dropping that cast will not compile. Runtime behaviour should not change. A null selection was passed through the cast and will still reach `doEdit` as null, and the defaults on a new object are still applied before the dialog opens. A test should confirm that the screen compiles without unchecked warnings. It should also confirm that editing with and without a selection hands `doEdit` the same object, or null, as it does today.